In `setCameraDisplayOrientation`, the local variable that holds the display rotation is named `currentType`, which says nothing about what it holds. I want it renamed so the code reads clearly as a rotation lookup, with the camera orientation behaviour left exactly as it is.

Right now `setCameraDisplayOrientation` gets `CameraInfo` for the given `cameraId`. It then reads the display rotation, either through the Activity's own window manager or through the `WINDOW_SERVICE` system service, and stores it in `currentType`. That value feeds a switch over `Surface.ROTATION_0` and the other constants to set `degrees`. The name `currentType` misleads a reader into thinking it is some kind of mode or type code. It is really the `Surface.ROTATION_*` value that `getRotation()` returns.

I'll rename it to `rotation` at the declaration, at both assignments and at the switch. It stays a method-local variable and the method's signature doesn't change, so no callers need touching. I won't change the branching or the degree mapping. Since behaviour is unchanged, a test would only need to confirm that each rotation still maps to the same `degrees`, and that the Activity and non-Activity paths both still work.